The home screen's banner slider shows its slides in an order that does not match the banner list the server returns, and it can change between launches. Slides should appear in banner index order. Separately, a network-change receiver is registered at the end of the setup code and should not be.

Each banner is stored in `file_maps` under the key `"" + i`, and the slider is filled by iterating `file_maps.keySet()`. That is HashMap key order, which the existing comment already admits is not tied to `i`. So the visual order is arbitrary. I'll iterate `k` from 0 to `file_maps.size()` and look up `"" + k`. A TreeMap is not a fix, because it sorts string keys lexically, so "10" would come before "2". Switching to LinkedHashMap would work, but it means touching the declaration, which is outside this code. The index loop assumes every index from 0 up is present. If the filling loop ever skips an `i`, `file_maps.get(name)` returns null and `a.split` throws. I still need to check that loop for any such skip.

I'm also dropping the `registerReceiver(networkStateReceiver, …)` call at the end of that setup block. I still need to look at where `networkStateReceiver` is registered and unregistered elsewhere, so connectivity handling keeps working without a double registration or an unbalanced unregister. A test should use more than ten banners and assert that the slides follow index order.